When the attendee list is rebuilt, or when an attendee is inserted into the middle of the list rather than at the end, the search index goes stale. Searches then return duplicate entries from the earlier build, or positions that point at the wrong attendee. Search results should always match the current list and its order.

The constructor-path method copies the attendees into mAttendees and then calls the five build*SearchIndex methods. It never clears the five trie roots first, so building again adds to the old tries instead of replacing them. Separately, addToSearchIndex inserts the attendee into mAttendees at the given position and adds only that attendee's entries. Every attendee after that position moves up by one, but their indexed positions stay the same. The fix is to reset all five roots, each to a fresh TrieNode with '*' and false, before any full build.

In addToSearchIndex I keep the cheap incremental path for appends, where position equals the last index. Any earlier insert resets and rebuilds all five indexes from mAttendees and returns. I could instead walk the tries and shift the stored positions, but I don't yet know how TrieNode stores them, so a full rebuild is simpler and clearly correct. Tests should check that building twice does not duplicate results, and that after a middle insert, searching for a later attendee returns their new position.